In the skill dialog, the field holding the hero whose skill is being learned, upgraded or forgotten is named `player`. That name is misleading, because it holds a `Hero`, not the player account. Rename it to say what it holds so readers of the dialog and its listeners and tasks aren't confused.

HeroSkillDialog stores the `Hero` it was opened for in a package-private field called `player`. The constructor parameter uses the same name. The click listeners and background tasks in the package read the field directly. SkillUpgradeClickListener checks `dialog.player.getLevel()` against the template's required level, then `getStar()` against the required star. It alerts with error 427 or 439 on the first unmet requirement. "Player" suggests the account owner, yet every use treats it as a hero: ids sent in requests, hero prop names in messages, and skill descriptions. Renaming the field to `hero` makes that clear. I'm choosing a rename over adding an accessor, because the other classes already rely on direct package access.

Because the field is read outside the dialog, every reference has to change at the same time, or the build breaks. That covers the upgrade listener, SkillLearnTask, SkillUpgradeTask, SkillForgetTask, the constructor and the `CsvParser.getSkillDesc` calls. Behaviour stays the same, including the check order. No new test is needed beyond compiling and confirming the existing upgrade checks still report 427 before 439.